Text sizes for labels and icons are built with project-local helpers, `PackingUtils.sp` in some places and `PackingUtils.packInt` in others. The sizes should be expressed the standard Compose way, as sp text units, so every call site reads consistently and shares one canonical conversion.

Right now the recommendation item's icon emoji gets its font size from `PackingUtils.sp(18)`. Sibling composables such as the sound toggle, the minus glyphs and the submit button use `PackingUtils.packInt(n)` for the same argument slot. Having two custom helpers produce what should be a TextUnit is confusing. It also means each helper's packing has to be trusted to match what Compose expects. I'm switching to `TextUnitKt.getSp`, which is the standard Compose `Int.sp` extension and encodes the sp unit explicitly. I'm not standardising on one of the PackingUtils helpers, because `getSp` is what the framework itself uses.

In this file I need the new `androidx.compose.ui.unit.TextUnitKt` import and a single call site change. The numeric size of 18 and every other argument, including the 24576 changed mask, stay as they are. The same swap applies across the other renderers that use these helpers. Once every call site is gone, the PackingUtils helpers probably become unused, and that needs a check. A test or screenshot should confirm the icon still renders at 18sp and that font scaling still applies.